When the schedule is reloaded in the background and the new data includes changed or added events, the schedule, favourites and tablet competitions screens that are already open keep showing their old rows. The user sees stale data until they leave the screen and come back. These screens should pick up the rows of the next schedule load while they are shown.

ScheduleManager reloads the schedule on its own, but the screens built on RefreshingFragment only reload through their AutoUpdater timer or on resume. So ScheduleFragment, FavoritesListFragment and TabletCompetitionsFragment do not notice a new schedule until one of those happens. My fix is to make RefreshingFragment implement ScheduleListener, with onScheduleChanged calling autoUpdater.scheduleUpdate(0) so the fragment loads again at once. Each of the three fragments adds itself as a listener in onResume and removes itself in onPause. This way only visible fragments react, and paused ones are not kept referenced by the singleton. ScheduleFragment has no onPause yet, so I have to add one. I am hooking into the existing refresh path rather than pushing data into adapters, because that keeps loading and filtering in one place.

In ScheduleScreensTest, I open the eighth of February and check that "Doubles" is absent. Then I add a Doubles event to the served eventunit and expect it to appear. The schedule's answer is cached for ten seconds and reloads run a minute apart, so the test helper steps the main looper by 61 seconds, up to 30 times, until the text shows. I also add a similar test for favourites, where "Singles" is renamed to "Singles final".